When a video is played by file ID and the server's transcode list has no stream under its default classification, the player crashes instead of playing. If the play-info request fails, nothing happens at all. Playback should fall back to the original video, and a failed request should be reported to the listener.

Right now, whenever `getTranscodePlayList()` returns a non-empty map, the code calls `streams.get(onResponse.getDefaultVideoClassification()).getUrl()` without checking the lookup. A response can list transcode streams but have none under the default classification key. In that case the lookup returns null and the call throws a NullPointerException. The fallback branch, which the existing comment says plays the original video when no transcode stream is available, is never reached. Separately, `onFail(int errCode)` has an empty body, so a failed play-info request leaves the caller with no signal.

I'll add the null check on the default-classification entry to the existing condition. A missing entry then follows the same fallback path as an empty map, and I won't need a second copy of the original-video logic. I'm not going to pick some other transcode stream instead, because the server's default is the intended choice. In `onFail` I'll check `mPlayerStateListener` for null and then call `onFailed` with a message that includes the error code. I still need to confirm that the listener interface exposes `onFailed(String)`. Tests should cover three cases: a non-empty map without the default key plays the original URL and does not crash; the normal case still plays the default stream; and a failed fetch delivers exactly one `onFailed` carrying the code.